Dragging pieces on this game screen misbehaves in two ways. A dragged piece is not centred under the finger: it sits off by however far the content area is from the screen's top-left corner. If a child touches two pieces at once, releasing the first one sends it to the other piece's start position instead of its own. Leaving the screen also keeps text-to-speech and the sound pools alive. Pieces should follow the finger exactly and always return to their own start when released. Closing the screen should free speech and sound resources. The sibling drag-and-drop screens have the same drag problems and need the same behaviour.

Right now the activity has one pair of fields, xElement1 and yElement1, and all nine anonymous touch listeners write and read them. On ACTION_DOWN a listener stores its piece's getLeft() and getTop() there. On ACTION_UP it puts the piece back to those values. Each DOWN overwrites the previous one, so the pair always holds whatever the most recent DOWN stored. With two fingers on two pieces, the second DOWN replaces the first piece's start, and lifting the first finger snaps that piece to the wrong place.

The drag math has its own problem. ACTION_MOVE computes event.getRawX() minus half the width, and the same for Y, then passes the result to setX and setY. Raw coordinates are screen-based, but setX and setY are relative to the parent. The existing comment already says the piece is only exactly centred when the parent's origin is at the screen's origin. In practice the status bar and any layout above the game area push the parent down, so the piece drifts away from the finger by that offset.

For the start position, I'll move xElement1 and yElement1 out of the activity and declare them as fields of each anonymous OnTouchListener. Each piece then owns its start, and the existing DOWN and UP code keeps working unchanged because the names still resolve. The other fix is nine pairs of named activity fields, but that is clutter and easy to mix up. I'll keep x and y as shared activity fields. As far as I can tell each MOVE writes them and uses them straight away, though I still need to check that nothing else reads them across pieces. For the position, I'll take the piece's getX() plus event.getX(). That is the finger's point in the parent's coordinate space, so subtracting half the size centres the piece correctly. I prefer it to converting raw coordinates with getLocationOnScreen of the parent, because it needs no extra lookups. The integer division in getWidth() / 2 stays as it is, and I'll rewrite the comments and the class and field Javadoc to match the new behaviour.

One edge case: event.getX() is in the view's local space. If a piece were scaled or rotated, the sum would be slightly off. None of the drag code applies such transforms, so that is acceptable. Each MOVE moves the view, and the next event is reported relative to the moved view. Because the sum is recomputed from the current getX() every time, it stays consistent.

I'll also add onDestroy, which calls tts.shutdown(), sp.release() and bravoPool.release() before super.onDestroy(). Today nothing frees them when the screen goes away. I need to confirm that onCreate always assigns all three, because a null would crash on destroy. The same drag fixes belong in the sibling drag-and-drop activities, which use the identical shared-field and raw-coordinate pattern. Whether they also need onDestroy needs a look screen by screen.

A test should drag a piece inside a parent offset from the screen origin and check that its centre matches the touch point. It should put two fingers on two different pieces, release them in either order, and check each piece returns to its own getLeft() and getTop(). It should check that a successful drop onto the target still hides the piece and sets its flag. Finally, it should destroy the activity and check that speech and both sound pools are released without a crash.